The two alert helpers in MainActivity, showAlertDialogServerUnavailable and showAlertDialogUpdate, name their local dialog variable "alertDialog1". The trailing "1" suggests there are several dialogs, but each method has only one. That makes the code a little harder to read. The variable should get a plain, descriptive name in both methods. How the dialogs look and behave must not change.

Each helper creates an AlertDialog with AlertDialog.Builder(this).create() and stores it in a local called alertDialog1. It then sets the title, message, the ic_launcher icon and an "OK" button, and calls show(). In showAlertDialogServerUnavailable the OK listener does nothing. In showAlertDialogUpdate the listener has a body I am not changing. Neither method has a second dialog, so the numeric suffix only confuses. It probably comes from copying one method into the other.

My fix is to rename the local to alertDialog in both methods and update every use of it: the setTitle, setMessage, setIcon, setButton and show calls. I could pull the shared setup into one helper, since the two methods are nearly identical. But the update dialog's listener differs, and merging them is a larger refactor than this cleanup needs. The variable is local to each method, so nothing outside can refer to it, and the new name does not clash with the anonymous listener's parameter named dialog. I need to make sure no alertDialog1 reference is left in either method body, or the code will not compile. No test needs to change. A compile plus a manual check that both dialogs still appear with the same title, message, icon and button is enough.